When an XMPP schedule sync reports a thermostat whose controller is "schedule" but whose title is empty, the new setpoint does not reach the stored device record, so the comfort screens show a stale setpoint. Such reports should still update the device table.

Today a sync_schedule command makes the app fetch the posted schedule and apply each running entry. When the active controller is "schedule", the handling probably keys on the entry's title. With an empty title the update is skipped or goes nowhere, and the DeviceInfo setpoint for that thermostat stays as it was. The fix belongs in the code that applies the schedule report, not in the activities. The title should be treated as optional display text, and the temp should be written to the device row keyed by thermostat id no matter what the title is. I still need to find exactly where the title is checked.

The existing schedule test already posts a running list for T2. I will extend it. It blanks the title, sets temp to 79, posts again under site 1001 with a new checksum, and sends sync_schedule. The run is asynchronous, so it polls stored("T2").getSetpoint() for up to 100 steps of 50 ms. It then asserts "79.0", which also fixes the float formatting of the stored setpoint.